In the Retrofit API interface, the body parameters of onlineSave and onlineSaveRaw have misleading names: a single Booking is called saleCollection, and a raw RequestBody is called bookingCollection. A comment even has to say that the name is wrong. The names should describe what is actually sent, so readers are not misled.

Both onlineSave and onlineSaveRaw post to rest/bookings/onlineSave. onlineSave takes one Booking, but its parameter is named saleCollection, and the Javadoc above it exists only to warn that, despite the name, the body is a single Booking. onlineSaveRaw takes an opaque RequestBody named bookingCollection, which also suggests a collection that may not be there. In a Retrofit interface, the name of a parameter annotated with @Body has no effect on the request, so renaming it changes nothing at runtime. Call sites pass arguments by position and need no edits.

I rename them to booking and request. Once the name is correct, the warning comment adds nothing, so I delete it rather than reword it. The Raw variant's Javadoc still describes it accurately and stays. This matches the other renames in the project, such as loginRequest and newToken. No test needs to change, because compilation and the existing calls pin down the behaviour.